Two small UI problems. The download-failed error dialog shows a "next" label on its action button, which does not match what the button is meant to do (download again). The empty-view indicator image on the error screen sometimes fails to appear even after its image is set. Both should look correct.

In the download-failure dialog built with BaseActivity.this, R.string.dialog_error_title and R.string.dialog_downfailed_msg, the positive button currently uses R.string.dialog_downfailed_btnnext. That label doesn't match the button's action, so I'm switching it to R.string.dialog_downfailed_btndown. The dialog's structure and listener stay as they are; only the label changes. I still need to check that dialog_downfailed_btndown exists in every localized strings file. I also want to see whether btnnext is used anywhere else before deciding to remove it.

In the empty-view path, the code hides mainWeb, sets mEmptyViewIndicator's image to p101, and attaches a click listener to mEmptyView. It never sets the indicator's visibility. If another path has hidden it earlier, it stays invisible here. Since the code already assigns the image at this point, the simplest fix is to make the indicator VISIBLE right after setting the image. I'd rather do that than chase down every place that hides it.

A test should open this error state after the indicator has been hidden and confirm it becomes visible with the p101 image. It should also confirm the dialog shows the new button text.